In PlayerEffectApplier, the parameter names in applyToPlayers and applyToPlayer are misleading or terse. The BossBase argument is called "relic", and the loop variable is just "p". Anyone reading or implementing these methods has to work out what the arguments are. Renaming them to describe what they hold would make the class easier to follow. Behaviour must not change.

applyToPlayers takes a BossBase named relic and walks the player list with a loop variable p. It tests each player against the BiPredicate and combines the results of applyToPlayer with a non-short-circuit AND. That way every matching player is still processed, and the result is true for an empty list or when nobody matches. The abstract applyToPlayer also names its BossBase relic, even though the type is clearly a boss. I am renaming relic to boss in both signatures and p to player in the loop. This matches the name applyToPlayer already uses for its EntityPlayer parameter.

This is a pure rename. Java parameter names are not part of the override contract, so subclasses that implement applyToPlayer still compile. It would still be worth checking them so their names line up with the new ones. The &= accumulation and the predicate order stay the same. No new test is needed, but existing tests should still confirm that an empty list returns true and that a single failure yields false while the other players are still processed.